The background BLE sync job no longer compiles. The user-contract validator now exposes the contract model for the current time as a method rather than a property. The job must still decide day versus night from the contract's day window.

In isDay(), BleSyncJob reaches the validator through the DI app component and reads actualUserContractModelForTime as a property. It blocks on toBlocking().first() to get the UserContractModel. It then passes startDay, endDay and the current hour in minutes to DateTimeMapper().isDay. Property syntax like that only resolves while the type offers a matching Java-style getter or a declared Kotlin property. The validator now probably declares getActualUserContractModelForTime() as a plain function, so the property reference breaks. The same kind of fix is going in elsewhere, for example ofssetRepository.getCalendarByOffset6().

The smallest fix is to call the method directly and keep everything else. The blocking first() stays, and it still throws if the stream ends without emitting. The hour truncation also stays as it is. I still need to look for other call sites that read this property. A test should check that isDay gives the same result for a fixed contract window before and after the call change.